The History screen labels each day's card using the device's time zone, while entries are grouped by UTC day. For users west of UTC, such as in the Americas, a card can show the previous date instead of the day the entry was picked for. Each card should name the day it actually groups.

CaloriesHistoryScreen keeps one SimpleDateFormat in a remember block, with pattern "dd-MM-yyyy" and Locale.US so the digits and pattern are stable. It has no time zone set, so it uses the JVM default. The rows from groupedDailyCalories are grouped by UTC day, probably with a date at midnight UTC. In New York, midnight UTC is still the evening before, so the label is off by one day. The locale only fixes the digits, not the day.

I'll set the formatter's timeZone to UTC inside the remember block, so the label matches how the days are grouped. I'll also extend the comment to say why. The other choice, grouping by local day, would change the stored data and the deletion rules, so I'll leave it. A test should pin the default zone to America/New_York, add an entry for today, and check that the card shows today's UTC date with its total.